The service class is hard to read. It uses fully qualified names even where a short name would work. The class declaration spells out the complete package of QtService although QtService is already imported. The API-level checks compare SDK_INT against bare numbers like 29 and 24, mixed with one check that uses a named constant. Clean this up so the checks read consistently and show which Android release they gate. Behaviour must not change.

Right now AdService extends org.qtproject.qt.android.bindings.QtService by its full name, even though that class is imported at the top. Three places test the platform level, and one is written differently from the other two. The startForeground call with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is guarded by android.os.Build.VERSION.SDK_INT >= 29. The reboot path checks android.os.Build.VERSION.SDK_INT >= 24 together with isAdmin before calling mDPM.reboot, and otherwise calls restart(). The start helper already uses VERSION_CODES.O, but with the full package prefix. The comments describe these guards as "from API 29" and "from API 24", so the meaning is clear, but the literal numbers make readers look up which release they are.

I will use the short class name and the plain Build form, and swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. Those constants are exactly 29 and 24, and each comparison keeps its >= operator, so every branch takes the same path as before. Build needs to be importable under that short name; that may require an android.os.Build import, which still needs a check. I will do the same in the player window class: its bare 23 becomes VERSION_CODES.M, and its literal encodings 21 and 22 become the named AudioFormat constants. Tests don't apply beyond compiling. A quick run on a device at API 29 or above, and on one below, should confirm that the foreground notification still starts.